The backup-info writer in the HBase backup plugin hard-codes its own permission for the file it writes, full access for user and group and none for others. The same value is meant to match the permission used for the backup folders. Because the two are defined separately, they can drift apart if the folder permission ever changes. I want the backup-info file to take its permission from the one shared backup setting, so there is a single place that decides it.

Right now `writeBackupInfo` builds an `FsPermission` inline from `FsAction.ALL`, `FsAction.ALL` and `FsAction.NONE`. It applies that with `fs.setPermission(targetPath, perms)` once the record has been written and the terminating ";" is out, and the comment there describes the result as rwxrwx--- (0770). The value is correct today, but it is a separate literal. The backup folders' permission probably already lives as `DEFAULT_PERMISSION` in `HBaseBackupConstants`. Keeping an inline copy means a future change to the folder permission would silently leave this file behind.

I'll point `perms` at `HBaseBackupConstants.DEFAULT_PERMISSION` and import that class. `FsAction` is no longer used anywhere in this file, so that import goes, while `FsPermission` stays because the local is still typed with it. I could instead pull the inline value into a private static field in this plugin, but that just moves the duplication rather than removing it. The constants class is the natural owner. Before relying on it, I still need to check that `DEFAULT_PERMISSION` really is 0770, because the rewritten comment claims rwxrwx---. I also want to confirm nothing mutates the shared `FsPermission` instance, since it will now be shared rather than freshly built on each call.

The overwrite and append branches both fall through to the same `setPermission` call, so both keep getting the permission after close. The exception handling through `BackupUtils.fixExceptionToIOE` is unaffected. A test should write backup info once with overwrite and once appending an incremental and then a full record. It should then assert that the target's `FileStatus` permission equals the constant, and that the constant itself is 0770, so any future divergence is caught.